Across the app, the application-wide context and toast helpers are reached through several different holders with different package names. The gallery fragment still goes through one of them, and it also pulls its string resources from the image-selector module's R. The gallery should use the same single application-context holder as the rest of the app, and it should read strings such as the "all photos" label from the app's own resources. That way there is one place to initialize and the fragment keeps compiling as the old holders go away.

GalleryFragment reads ContextHolder.applicationContext in two places. The first is when it queries MediaStore through the content resolver, sorted by DATE_ADDED descending. The second is when it builds the synthetic "all photos" Folder with the path "com.media.all". It imports R from com.image.selector. Other files are moving to one object, app.ArrayPool, which holds a lateinit applicationContext plus showToast. The crop helpers, ResizeStarter, ImageResizeActivity and SplashActivity all switch to it, so the fragment should follow and not keep a separate holder alive. The fragment uses the context only for the resolver and for getString, so swapping the holder leaves the query and the folder assembly the same.

The R import moves to com.bramerel.resizer.image.compressor.R, so I need to confirm that all_photos and any other resources the fragment references exist in that module. Because applicationContext is lateinit, the Application probably has to assign ArrayPool.applicationContext early, before the gallery query runs, or the fragment will throw on access. That initialization point still needs a look. A test should load the gallery and check that the "all photos" folder carries the expected label and the full image list.